KingMainFragment still builds its bottom tabs through the old tab factory in com.zennora.king.tab and catches the Java-platform Throwable type. The tabs should come from the king module's current fragment factory, so the main page keeps building its tabs with the run tab.

Right now KingMainFragment loads the run tab by name through Class.forName on "com.zennora.king.fragment.ZyRunFragment", catches java.lang.Throwable, and passes runFragment!! to MainTabsFactory.createTabs. The tab list is now meant to come from FragmentFactory.getFragments in com.zennora.king.fragments, so I switch the import and the call there. I keep the same argument and the same !!, so a failed reflective load still throws during construction rather than quietly building tabs without the run tab. I also catch Kotlin's Throwable instead of java.lang.Throwable, since Kotlin discourages the platform type; it catches the same exceptions.

The class-name string uses the "fragment" package, not "fragments". I leave it unchanged, but it still needs checking against where ZyRunFragment actually lives, because a mismatch only shows up at run time. Any other callers of the old factory probably need the same switch. A test should build the fragment and check that the tab list contains the run fragment.